In HomeModuleAdapter, getItemViewType is hard to follow because its locals carry meaningless names. The result is held in a variable called `i`, and the current list entry is held in `mYData`, which only echoes its type. The same kind of naming shows up in other adapters and views in the app. The method decides which layout every home-feed row gets, so readers need it to say plainly what it computes. Please give these locals descriptive names. Every position must map to exactly the same view type as it does now, with no behavioural difference.

Right now getItemViewType pulls the entry at `position` from `this.items` into a local named `mYData`. The result goes into an int named `i`. Placeholders get 0. HomeRecommendCardInfo entries return early with their own codes, for example 22 or 16 for outlet cards depending on `isFeedMode`. After that the method checks HomeListEntrance (9), MYBannerInfo (10) and MYHomeOutletSection (7 or 6 by `isNetworkImage()`). Anything else is cast to MYHomeSubModule, and a switch on its `type` assigns the code, with unknown types falling back to 0. Nothing in this logic is wrong. The problem is only that `i` and `mYData` hide what the method computes: a view type for an item.

I'll rename `mYData` to `item` and `i` to `viewType`, and touch nothing else. I could also flatten the nested else, or turn the switch into direct returns to match the early returns in the recommend-card branch. I'm choosing not to. That would change the control flow inside a method where the mapping of numbers matters, and it would make the change harder to check than a pure rename. The existing comments stay where they are: the outlet title split, the column counts sharing one type, and the note that 0 is skipped in onBindViewHolder. Type 0 is reached both by placeholders and by the default case, and both paths must still produce 0.

The neighbouring code gets the same treatment. In KnowledgeAdapter, onBindViewHolder's `kti` parameter becomes `position`, `mBannerView` becomes `bannerView`, and the loop variable becomes `ad`. In NewerBannerView.setData, the parameter becomes `bannerInfo`. BrandRequestAdapter's `y`, `z` and `object` become `productCount`, `couponRows` and `item`. In BrandRequestAdapter, the new `item` local must not collide with anything already in scope, which is worth a quick check. In NewerBannerView, once the parameter is named `bannerInfo` it shadows the field, so the assignment has to keep its `this.` prefix. The remaining reads in that method (the null check, the pic and the URL) all use the parameter, which matches today's behaviour. I'll also confirm that no other code in this class relies on these local names. Since they are locals, that is probably a formality.

No behaviour changes, so a test should pin down the view-type mapping itself. It would feed a list with one of each data kind to getItemViewType and assert the exact codes. That list should cover a placeholder, an outlet section both with and without a network image, a list entrance, a banner, and each MYHomeSubModule type, including the shared column and gallery cases. The assertions should hold the same before and after the rename.